In the video list adapter, the TextView names don't match what the views hold. The view showing the file size is called `txtName`, and the one showing the "MP4" name is called `txtPhone`. This misleads anyone reading or editing the row code. The names should say what each view shows, with no change in behaviour.

Right now `getView` looks up `R.id.message` into `txtName` and fills it with "Size " plus `sizes.get(position)`. If that `sizes.get(position)` call throws, it falls back to a bare "Size ". It looks up `R.id.receiver` into `txtPhone` and sets "MP4 " plus `names.get(position)`. The "Phone" name is probably left over from a contacts-style row, and it hides which view carries which value. So I rename the `message` view to `txtSize` and the `receiver` view to `txtName`. Renaming the layout ids would be more thorough, but it would touch the XML and possibly other code that uses those ids, so I leave the ids alone.

This is a pure rename of local variables. The text, the ids, the try/catch fallback and `e.printStackTrace()` all stay the same. I have to update every reference inside the catch as well, or the compile breaks. A light check that a row still shows "MP4 <name>" and "Size <size>" is enough. The `contentSharedName1` → `titleText` rename in `LazyAdapter_hd` follows the same idea.